Two small pieces of noise are worth tidying in newStart(). The reflection step pulls in Vect.s, but it never uses it. The class-count summary starts its minimum at a needlessly written product. Behaviour must not change. The code should read plainly, so later readers don't go looking for a meaning that isn't there.

In the step that reflects the displacement vectors on the spring vectors, the local declaration copies both Vect.e and Vect.s. The comment that follows talks only about Vect.e as the length below which a spring is skipped, and s is probably unused in that block. I'll still grep the rest of the block before dropping it, since the compiler will flag any remaining use anyway. Removing it leaves e exactly as it was.

Further down, min is seeded with 1 * 999999999, which is the same value as 999999999. I'll write it as the plain literal. The comment already explains why it starts so high: one run adds at most about 100000 hits. Both edits are cosmetic, so no test should see any difference. The reflection outputs and the max/min/sum figures over klassSum[0..7] should come out identical for the same input.